On the user home day feed, cards for GDD read records, completed GDD records and bag records can show the wrong picture. When a card has no images, its circle image is never set. A recycled row then keeps the picture from whatever item it showed before. Users see an image that belongs to a different post. An item with an empty image list should show an empty circle image in all three card types, not a stale one.

In the convert logic of UserHomeDayAdapter, the TYPE_GDD_READ_RECORD, TYPE_GDD_RECORD_COMPLETE and TYPE_BAG_RECORDS branches set iv_circle_image only when item.imageList.isNotEmpty(). They cast the first entry to String and pass it to setImageURI. With an empty list nothing touches the view. A view holder that is reused keeps its last URI, and the comment on the read-record branch already says this. Because this is a multi-item adapter, a holder is reused within the same item type. So the stale image comes from another post of the same kind.

The fix is to give each of these branches an else that clears the SimpleDraweeView by passing a null URI. Hiding the view is another option, but then it would have to be made visible again on the populated path, and the layout would shift. Clearing keeps the card's shape and only drops the image. The null needs an explicit `as String?` cast because setImageURI is overloaded for Uri and String, and a bare null would be ambiguous. I also update the read-record comment so it describes the new behaviour. Other branches in the adapter probably need the same check, but I will look at them rather than assume. The first-element cast to String stays as it is.

A test should bind a holder with an item that has images, then rebind the same holder with an item whose imageList is empty. It should assert that iv_circle_image has no image afterwards. This needs to be checked for each of the three types.